The provider classes in the net package, OkHttpClientProvider among them, implement an interface named only `a` and null-check with an equally unclear `f.a.b.b` helper. The authenticator factory already implements the standard `javax.inject.Provider`, so it cannot be handed to OkHttpClientProvider without adapting it, and the unclear names make the wiring hard to read. I want OkHttpClientProvider and its sibling providers to be plain `javax.inject.Provider` implementations, with the usual Dagger null check, so they compose with each other and with the authenticator factory. Their runtime behaviour should not change.

OkHttpClientProvider holds a NetModule and five dependency providers: logging interceptor, TokenAuthenticator, ParamInterceptor, SSLSocketFactory and X509TrustManager. All five are typed as the unclear generic interface `a`, which the class also implements for OkHttpClient. On each get, provideInstance queries all five providers and passes the results to module.createOkHttpClient in that method's parameter order. The result goes through `f.a.b.b`, which looks like a non-null check with a message. SslSocketFactoryProvider, TrustManagerProvider, GsonProvider and ApiServiceProvider follow the same pattern.

The friction comes from the authenticator side. TokenAuthenticatorFactory, formerly ApiServiceFactory, already implements `javax.inject.Provider<TokenAuthenticator>`, but OkHttpClientProvider expects an `a<TokenAuthenticator>`. The two interfaces cannot be swapped for each other, so the graph mixes two provider abstractions and needs glue wherever they meet. I want a single abstraction, and the standard one is the obvious choice. Dagger tooling and readers recognise `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` without explanation.

I could write a small adapter between `a` and Provider, or make the authenticator factory implement `a` instead. An adapter adds a layer and keeps the unclear names in the main path. Moving the factory backwards to `a` spreads the unclear type further. Retyping the fields, constructor, create and provideInstance parameters and the implemented interface is mechanical and leaves behaviour alone. So I retype everything to Provider and replace the null-check call with Preconditions.checkNotNull. I am assuming `f.a.b.b` has the same contract, throwing on null with the given message. That is probably true from how it is used, but I should confirm it before relying on it.

Some behaviour must stay exactly as it is, and the class comment already flags it. Arguments must stay in createOkHttpClient's order. All five providers are still queried on every call, and nothing here caches. The socket factory gets its trust manager through its own provider. TrustManagerProvider builds a new trust manager on each get, so the socket factory and the trustManager argument share one instance only if trustManagerProvider does. Swapping interfaces does not change that. I leave it untouched and do not mix a change to it into this refactor. The ParamInterceptor still arrives through networkInterceptorProvider and is added with addInterceptor, whatever the field name suggests.

The sibling providers in the package have to move in the same step. SslSocketFactoryProvider takes the trust-manager provider, ApiServiceProvider takes a Retrofit provider, and the component passes these into one another, so a partial switch would not compile. After that, the component or module code that calls each create(...) needs a look, and so does any remaining import of `h.a.a` or use of `f.a.b` elsewhere in the project. Anything that referred to ApiServiceFactory by name now has to use TokenAuthenticatorFactory.

A test should build OkHttpClientProvider from plain Provider instances, including a real TokenAuthenticatorFactory, and confirm it compiles and returns the client the module creates. With a stub NetModule, it should check that createOkHttpClient receives each dependency in the right parameter position. It should also check that each of the five providers is invoked once per get and again on a second get. Finally, it should check that a null return from createOkHttpClient raises a NullPointerException instead of being passed through.